The dialog code across the playlist and merger screens is hard to read because it is full of bare magic values and meaningless names. Background drawables are built from a raw 0 instead of a named transparent colour. SDK checks compare against raw integers like 32 and 29 instead of version codes. Toast lengths are passed as 0. Local variables carry names like v4, dialog2 and time1. Behaviour should stay exactly the same, but the code should say what it means so that later maintenance of these dialogs and version checks is less error-prone.

In CreatePlaylistClickListener, onClick takes a parameter called v4. It dismisses the picker dialog, inflates add_playlist_dialog, and builds a second AlertDialog called dialog2. It gives that dialog a ColorDrawable(0) background and 78 dp of bottom spacing, then wires the add, cancel and close listeners to dialog2. The name dialog2 only tells the reader that this dialog is not the field dialog. It does not say what it holds. The literal 0 only means transparent if you know ColorDrawable takes an ARGB int. I rename the parameter to v and the local to nameDialog, because it is the dialog where the user types the playlist name. I pass Color.TRANSPARENT, which also needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the background is unchanged. The renames are local, so the three listener constructors get the same object. The findViewById call on the clicked view may still return null for android.R.id.content. The existing comment already notes this, and inflating with a null parent and false still works, so I leave that alone.

The same cleanup belongs in the other files. PlaylistDialogClickListener has two ColorDrawable(0) calls, and ActivityHome has one with a needless cast to Drawable; that import can then go. ActivityHome compares SDK_INT > 32, which becomes > VERSION_CODES.S_V2, since S_V2 is 32. The merger activities compare <= 29, which becomes <= VERSION_CODES.Q, since Q is 29. Toast duration 0 becomes LENGTH_SHORT, which is also 0, and time1 becomes songDuration. Every replacement must equal the literal it replaces, or version gating shifts on real devices. A test, or at least a manual check, should confirm three things. The playlist name dialog still appears with a transparent background and bottom spacing. Its add, cancel and close buttons still act on that dialog. The permission branches still switch at API 33 and the temp-path branch at API 30.